Each call to the hostname lookup in SystemInfo starts an external "hostname" process and never releases it. Its output, input and error streams and the child process are left open. In long-running use, repeated calls leak file handles and process resources. Every launched process should be cleaned up whether the lookup succeeds or fails.

Right now hostName() declares the Process inside the try block, runs "hostname" via Runtime.exec and reads its output one byte at a time into a StringBuffer until end of stream. On any exception it only prints an error. Nothing ever closes the process's three pipes or calls destroy(), so every invocation leaves file descriptors behind until garbage collection gets around to them, if it does. Errors thrown partway through reading make it worse.

I'll move the pr declaration above the try so a finally block can see it. In that finally, when pr is non-null, I close the output, input and error streams, each in its own try/catch that swallows exceptions, so one failed close doesn't skip the rest. Then I call destroy(). If exec itself throws, pr stays null and there is nothing to clean up. The result handling after the try is unchanged. A test should call hostName() many times and check that open descriptor counts don't grow and that the returned name is unaffected.